The dimension-check helper in Plus is named `simpleAddition`, which sounds like it adds matrices. In fact it only checks whether two matrices have matching rows and columns. Subtraction and Matrix1 also depend on it. It should be named for what it does, so callers read clearly.

Right now `Plus.simpleAddition` compares the row and column counts of two Matrix1 objects and returns false if either differs. It performs no addition at all. It is used as a guard in `Plus.addition`, in `Subtraction.subtract`, and in `Matrix1.checkIfCanAddOrSub`. In subtraction the call reads as though subtraction delegates to addition, which is misleading. The helper's name describes the operation it guards instead of the test it performs.

I'm renaming it to `sameDimensions` in place rather than adding a wrapper or moving the check into Matrix1. This keeps it a static helper on Plus with the same signature and behaviour, so only the three call sites change. The error message and the comments near the subtraction guard can stay as they are. Since the method is public, anything else calling `simpleAddition` would break, so I'll search the project for remaining references. A test should check that it returns false for mismatched rows or columns and true for equal dimensions, and that `addition` and `subtract` still throw on a mismatch.